The category screen is out of step with the code around it. Its view-model factory and category router are never supplied, so the screen has nothing to build its view models or open other screens with. It also still uses the category's old theme colour member, reads the load result's field directly and calls the old refresh method on the main view model. On top of that, it wires its item list by hand, repeating the list library's own setup. The screen should get its dependencies injected, follow the current model and view-model members, and set up its list the standard way.

The fragment declares two public fields, `viewModelFactory` and `categoryRouter`, but nothing marks them for injection, so nothing fills them in. The lazily created view models and the item click handling both depend on them, so they are probably null when the screen runs. Marking both with `@Inject` lets the existing injector set them. The fields are public, which field injection needs. I still need to look at the component that serves this fragment: it probably needs an inject entry for `CategoryFragment`, and `BaseScreen` has to call it before `categoryViewModel` or `editViewModel` is first read.

Several member uses no longer fit the types they point at. The success branch of the category observer casts `result.result`. It should go through `getResult()`, so the fragment depends on the accessor and not on the field. The header background and the status bar colour both come from `category.theme.color`, and the model now calls that colour `cover`. Both places need the same member so the header and status bar still match. When the refresh branch runs, it re-sets `refreshTrigger` to its own value and then calls `refresh(1)` on the `MainViewModel`. I am switching that call to `addFlag(1)` with the same argument. I need to confirm in `MainViewModel` that `addFlag` keeps the meaning the old call had, and that no other caller still uses the old name.

The list setup is the biggest piece. Right now it creates an empty `FastAdapter`, inserts the `ItemAdapter` at position 0, attaches it, loops over every adapter to assign its order, and then calls `cacheSizes()`. The loop carries its own `index` counter and an overflow guard that calls `AppUtilsKt.throwIndexOverflow()`. With a single adapter that guard can never fire. `FastAdapter.with(adapter)` is the library's factory for exactly this sequence: insert at position 0, attach, order, cache sizes. I am using it and not keeping the hand-written version or moving it into a local helper. The helper idea is the obvious alternative, but it would just copy library internals that could drift. That also lets me drop the `index` variable, the `IAdapter` import and the `AppUtilsKt` import.

For the same reason, the click handler should go through `setOnClickListener` and not assign the public `onClickListener` field. The setter is the supported entry point, and it matches how `with` is meant to be used. The order stays the same: the click handler is set before `recyclerView.setAdapter(adapterRef)`, and the items are observed only after the adapter is attached. So the first batch of items already sees a fully wired adapter with its sizes cached.

Edge cases are few. `FastAdapter.with` must leave the item adapter at order 0 with sizes cached. If the library version in use does less than the removed code did, items could be positioned wrongly, so I will check its behaviour before relying on it. The null-category path, which leaves the screen, is unchanged. A null window still skips the status-bar call. The `arguments.getLong("category_id")` default of 0 is untouched.

A test should pin down the following. The fragment gets a non-null factory and router after injection. A successful load sets both the header and the status bar to the category's cover colour. A null category in a success result navigates away. Clicking a list item reaches `CategoryItemClickHandler`. The refresh path calls `addFlag(1)` on the main view model and re-emits `refreshTrigger`. A small check that the adapter built by `with` reports the item adapter at order 0 with correct counts would guard the list wiring.